The task that loads a user's sticker tab categories still calls the old sticker cache and emoticon panel names. Since the sticker code was renamed, it no longer compiles. It should use the current names and keep working exactly as before.

Today, on success with a non-empty `data_all`, the task stores it with `StickerPack.saveCached` and refreshes the panel with `showCategories(context, packs, true)`. It then hands the context and packs to the cleanup work. On failure, or when "code" is not "0", it clears the static `EmoticonPanel3.loaded`. On every path it calls `setLoading(false)`. The rest of the sticker code is being moved to a renamed API. `StickerPack` now saves through `saveMyStickers` and reads through `loadSavedPacks`, as the mapping and delete tasks show. So the old calls here stop compiling. I switch to `saveMyStickers`, `updateStickerTabs`, `downloadStarted` and `setProgressVisible`. I don't keep forwarding aliases on the panel, because two names for one operation would invite drift.

Nothing about control flow changes. The save still happens only for non-null, non-empty data. The static flag is still cleared only on the failure path. The progress indicator is still hidden on every path. A test should pin those three points. I still need to check that `EmoticonPanel3` really exposes `updateStickerTabs`, `setProgressVisible` and a static `downloadStarted`, and that no other caller still uses the old names.